The player module builds the MPF configuration from a client configuration, a segment wrapper and the Adobe privacy interactor. Its graph has no analytics state provider and no profile repository, and the callers use a different set of setter names (Conviva account, customer key and gateway URL, entitlements, privacy, the JWT token and expiration, the IAB US privacy string and others). Today the class cannot be built or called that way. It should accept that wiring and keep the page name, page type and JWT token current when those pieces are absent. Until then, the player setup and casting configuration do not work.

Right now MpfConfiguration has one constructor. It takes a generic PrivacyInteractor and reads isOptedOut() for the heartbeat opt-out. It also requires a non-null Supplier<StateProvider>, because its init block collects the APPSFLYER state flow to fill in the receiver's page name and type. The graph that MpfModule builds has an AdobePrivacyInteractor, which exposes hasOptedOut(), and a SegmentWrapper. It has no state provider and no profile repository. The callers also use names the class does not have, such as setConvivaAccount, setConvivaCustomerKey, setConvivaGatewayUrl, setEntitlements, setPrivacy, setJwtAccessToken and the iabUspPrivacyString property. So the mismatch lies in both the constructor and the public surface.

I keep the primary constructor so the full-featured wiring still works. I switch its privacy type to AdobePrivacyInteractor and make the state provider supplier nullable. Then I add a secondary constructor that takes the client configuration, the segment wrapper and the privacy interactor. It delegates with DispatcherProvider.INSTANCE and null suppliers for both the state provider and the profile repository. In its body it registers a SegmentWrapperListener whose updateUtagData writes the pair's first and second values into receiverConfiguration.pageName and pageType. The other option would be to make the module provide a fake StateProvider, but that adds a dependency only to feed one listener. The segment wrapper already carries the page data. Order matters here: a secondary constructor body runs after all property initializers, so receiverConfiguration is assigned before the listener can fire. The init block runs before that assignment, so its collector only touches the property when a state arrives. With a null provider the safe calls make the collection a no-op.

The profile repository being null has one consequence I have to handle. updateJwtAccessToken only writes inside velsaVioProfileApiRxWrapper.get()?.runWithAccessToken, so with no repository it silently writes nothing. setJwtAccessToken therefore checks the supplier. When a repository exists it goes through the existing update path. Otherwise it assigns the given token directly to both clientConfiguration.jwtAccessToken and receiverConfiguration.jwtAccessToken, and a null token is written as null.

The rest is mostly aliasing to the names callers use, and each alias delegates to existing logic. The Conviva setters write userId, sessionToken and deviceToken. Read-only convivaCustomerKey and convivaGatewayUrl return sessionToken and deviceToken. setEntitlements keeps writing both configurations. A single-value setAdDebugParameter wraps the value into a map under "traceId", so the receiver gets exactly that value. setRequestHeader calls putRequestHeader, and setJwtAccessTokenExpiration calls applyJwtAccessTokenExpiration. The IAB string becomes a nullable property that reads clientConfiguration.iabusPrivacyString and writes through setIABUSPrivacyString, with an iabusPrivacyString alias delegated to it. setMaxColorSpace and setMaxResolution take non-null values, probably to match the ClientConfiguration setters; I need to check that.

Some imports and calls move as well. The logger comes in as logging.Logger2 aliased to AppLog instead of log.AppLog. launchWithProvider is called as a function taking the dispatcher supplier rather than as an extension on it, and the coroutine helper's signature still needs a look. MpfModule now reads latitude, longitude and the color space and resolution through configuration.clientConfiguration, so I need to check that those getters exist there. I also need to check any remaining callers of the old setter names.

Tests should cover the following. The secondary constructor builds without a state provider or repository, and a segment wrapper page-data update lands in the receiver's page name and type. The heartbeat opt-out reflects hasOptedOut() at construction. setJwtAccessToken with no repository writes the given token, including null, to both configurations. setAdDebugParameter passes its value as the receiver's debug parameter. The Conviva getters return what their setters stored, and the IAB property round-trips through the client configuration.